The RL78/G24 PWM timer components are not yet covered by headless code generation: nothing checks that a project using the timer RG and timer RD PWM modes generates correct register values without the workbench. I want an RL78/G24 example project, `rl78g24-timer-pwm`, that uses both modes. Headless generation of that project should produce the same period and duty values the workbench computes: `Config_TRG` at fCLK/8, 200 µs cycle, 25 % duty, and `Config_TRD1` at fCLK/4, 100 µs cycle, TRDIOB1 at 30 %. This matters because builds generated from the command line must match what users configure in the GUI.

`generatesTheRl78G24ComponentsOfTheirOwnExamples` loops over a list of RL78/G24 example names. For each one it copies the matching `.scfg` from the test resources into its own folder and runs `startHeadless`. It then reads the generated headers and checks single `#define` lines, such as the TRX0 mode register value in the capture example. The list has no example that holds the timer RG or timer RD PWM modes, so that part of generation is never exercised from the command line.

In `G24TRDPWM`, and in `G24ExtPWM` and `G24PWM3`, the input socket for the fCLK clock string has a key, a String value type and an `InputSocketIssueChecker`, but no default value. In the workbench something probably feeds that socket. In a headless run it may stay empty, and the period and duty calculators then probably have no clock name to work from. I will give each of these sockets a default of "fCLK". A default on the socket matches what the workbench supplies and covers every project. Patching the example file or the headless runner would only mask the gap for one case. `G24ExtPWM` and `G24PWM3` are not used by the new example, so their behaviour with the default still needs a look through their own tests.

The test change is small. I add `rl78g24-timer-pwm` to the list of examples; its `.scfg` has to exist under `src/test/resources`. Then I add two assertions. For `Config_TRG`, the period is 800 counts, so TRGGRA is 800 − 1. TRGGRB is 799 minus 25 % of 800, which is 599, or `0x0257`. For `Config_TRD1`, TRDGRB1 is 799 minus 30 % of 800, which is 559, or `0x022F`. The TRD output starts high and is active low, but the TRG duty value is subtracted from the top of the count in the same way.

The test should pin down the full generated lines, including spacing and the `U` suffix: `_0257_Config_TRG_TRGGRB_VALUE` and `_Config_TRD1_TRDGRB1_VALUE`. That way a wrong calculation or a missing clock shows up as a failure, and the header contents are printed in the assertion message. I leave TRGGRA unasserted and keep the reasoning for it in the comment, since the duty register is the value that depends on both calculators.